Damage line editing misbehaves whenever the screen is only paused rather than left. Anything that briefly pauses the activity saves the current line and acts on any pending next/previous move as if the user had navigated. On return, the line is reloaded from the database and the category, repair and location spinners are rebuilt. Opening a new line, or landing on the line after a deleted one, also leaves an empty row that later gets sent. Saving and reloading should happen only when the user really moves between lines, and placeholder lines should never be stored.

Today DamageLineFragment does its work in onResume and onPause. onResume loads the categories for equipmentId and starts the cascade that restores repair and locations. onPause checks navigationDirection, works out the line to move to, and writes the current line unless dataChanged marks it as deleted. InspectionFragment calls collectFormInput from onPause. Pause fires for much more than leaving the screen, so a brief interruption probably triggers a save and a reload that resets the spinner cascade mid-edit. Separately, the category spinner handler calls saveCurrentSelections even when the placeholder at position 0 is selected. That is the state a fresh ConfigEntry for a new line opens in, so an empty row gets written.

I will move the reload into onStart and the save and navigation into onDestroyView. These match the view's real lifetime: onDestroyView runs when the fragment is replaced on next or previous, and onStart runs once the view is visible again. The empty onStart and onStop stubs become empty onPause and onResume stubs. InspectionFragment gets the same move for collectFormInput. Its onSaveInstanceState still calls collectFormInput, so state is still captured before the process can be killed. For the empty row, I will save from the category handler only when the selected position is greater than 0. I prefer this to filtering empty lines when sending, because then the row never exists.

Edge cases: onStart still reruns after the app returns from the background, so a reload there remains. I need to check that getActivity is still non-null in onDestroyView for AppUtils.getCurrentEstimateLine, and that dataChanged still suppresses the write after a delete. Comments naming onPause and onResume must be updated. Tests should cover three things. Pausing and resuming leaves the spinners and stored row untouched. Next and previous still save and move. A new or post-delete line left on the placeholder writes no row.